The person centre keeps its four badge counts (applications, favourites, interviews, "who viewed me") on the shared user session, but they sit in fields named version, retry count, timeout and max retry. Other screens, such as job detail, bump the same misnamed fields, so it is easy to update the wrong counter or misread what each one holds. I want each count stored and read under a name that says what it is, matching across screens. The logout and avatar calls should follow the session and callback conventions the rest of the app uses.

Today, when a count comes back for a position, PersonCenterView2 stores it on userInfo through an unrelated setter. Position 0 (applications) uses setVersion, 1 (favourites) uses setRetryCount, 2 (interviews) uses setTimeout and 3 (who viewed me) uses setMaxRetry. JobDetailActivity reads and writes the same fields when an apply or a first-time collect succeeds, and its comment even calls the apply counter a "session version counter". Nothing is functionally wrong yet, but the names hide the meaning. A mistake in one screen would quietly show the wrong badge in another.

The session type now carries applyCount, favorCount, interviewCount and viewerCount, so each position maps onto its own counter. I am switching the four setters, keeping the one-setter-per-position scheme from the existing comment. I am not using a keyed map or array, because JobDetailActivity already calls the named getters and setters. The PrefUtil "haveViewed" logic next to each setter stays as it is, including the -1 sentinel that seeds the stored number on first view. The logout handler calls loginController.onLogout(true, 0), which I change to onResult(true, 0). That matches the single result-callback method the activities and ReplyResultCallback implement. The avatar goes through userLogoView.scaleBitmap instead of makeRounded. I should check whether the rendered avatar still looks rounded, since the new method's name suggests scaling only.

Every caller of the old setters and getters has to move together, including JobDetailActivity and any other screen that touches these counters. A test should set a count at each of the four positions and check that it lands in the matching counter and nowhere else. It should also check that an apply or a new collect in job detail raises the same counter the person centre later shows.